Loading a lookup-table image for a LUT filter opens an asset stream that is never closed. Each filter load or change leaks a file handle into the app's assets. The stream should be released once the bitmap is decoded, whether decoding succeeds, returns null or throws.

In LutFilter, the code opens the asset with context.assets.open(path) and passes the stream to BitmapFactory.decodeStream. It then checks the bitmap for null and builds a GlLookUpTableFilter from it. Nothing ever closes the stream, so every time the LUT is loaded a handle is left open until the garbage collector happens to finalize it. If the user switches between filters repeatedly, these handles pile up. I want the close to happen right after decoding, inside a finally block. That way it runs even if decodeStream throws, and it runs before the null check, so a stream that fails to decode still gets released.

A try-with-resources block would also work. But the bitmap is declared at the decode call and used after decoding, so a plain try/finally around the decode call keeps the rest of the flow unchanged. An IOException thrown by close is swallowed on purpose. A failed close should not hide the decode result or the exception decodeStream already threw. The null check still runs after the finally, so undecodable data is rejected as it is today. I need to confirm that IOException is imported in this file. A test should check that the asset stream is closed after a successful decode and also after a null decode.